The presenters wire button and table add-button handlers with lambdas that cast the event to ActionEvent (and once to MouseEvent) before calling the handler method. The casts are redundant noise. Clean them up across the presenters so the handlers receive the event directly, with behaviour unchanged.

In EditWorkDiaryPresenter, tableEmployees.setOnAddButtonClick is given a lambda that casts its event to ActionEvent before calling addEmployees. The same pattern repeats elsewhere, with casts on setOnAction handlers and on the table add-button handlers. There is also one MouseEvent cast on a setOnMouseClicked handler. For setOnAction and setOnMouseClicked, the lambda parameter should already have the right type, so those casts look redundant. They probably come from handlers once typed more loosely. Dropping them makes the code read better, and the compiler will flag any place where the types truly don't line up. I am not making each handler accept a generic Event, because that would weaken the method signatures.

I also need to check what event type setOnAddButtonClick in SelectedDtoEntitiesTable declares. If it is a raw or wider type, the direct calls will not compile, and that method will need a typed EventHandler<ActionEvent>. The comment in WorkSubOrderOverviewPresenter that explains the cast becomes stale and should be reworded or dropped. Behaviour stays the same, so a clean compile across all presenters is the main check, followed by clicking through each add and action button.